The small flow, collector and comparator classes in the userscript storage package spell out fully qualified names for every type they use, including UserscriptListItem, UserscriptLogItem and the entity classes in the same package. This makes the signatures long and hard to read. They should use short type names, and their behaviour should stay exactly the same.

EntityListItemCollector currently declares its downstream collector as a FlowCollector of lists of the fully qualified UserscriptListItem. It also writes out the full package path for UserscriptEntity, which lives in this same storage package. Its emit simply maps each entity through repository.entityToListItem and emits the result. The long names add nothing: UserscriptEntity needs no qualification at all, and UserscriptListItem only needs an import from the parent userscript package. The same noise appears in EntityListItemFlow, ObserveRecentLogsFlow and its collector, both list-item comparators, and ResourceKeyComparator, so I'm cleaning those up together to keep the package consistent.

The fix is purely textual. I add an import for UserscriptListItem or UserscriptLogItem where it is used. Same-package types stay unqualified. No logic changes: the map call, the comparison bodies and the constructor signatures keep the same parameters and types. I still need to check that no other class named UserscriptListItem is visible in storage, because that would make the short name ambiguous. There's no new behaviour for a test to pin down. A clean compile and the existing tests passing are the check.